When a settle's final frame reaches the screen, the end-of-settle step is still handled by a generic dispatch object. Handle it with the export task's other kinds instead. That step should release the controller for the next settle and reply with whether the turn was committed.

Today NativeFrameCallback posts a FunctionDispatch built with kind 4, the target and the reply once the final frame succeeds. ExportTask already handles the other post-frame work, kind 1 for capture keys and kind 2 for render-thread steps. So I want kind 4 handled in ExportTask too, and the callback should build ExportTask(4, target, result, null) so it no longer needs the FunctionDispatch import. In invoke I take first as the AnimationTarget and second as the PendingResult. I clear target.pendingReply only if it is still this same reply, because a newer settle may already have claimed the controller, and I must not drop its reply. Then I succeed the reply with a JSON object whose "committed" is true exactly when targetProgress equals 1.0f.

JSONObject.put declares JSONException. I catch it and fail the reply with "Native final frame failed", the same text the callback's error path uses when a message is null. Tests should check that pendingReply is cleared only when it matches, that "committed" tracks targetProgress, and that kinds 1 and 2 still behave as before.